The companion helpers that turn a MovieRecord or SeriesRecord into a VodSummary have misleading names. One is called earlyReturn and the other toDetailItem, though neither describes what it does. The helpers, and every call site that uses them, should get names that say what they build, so the code reads plainly.

In CategoryViewModel's companion, earlyReturn(MovieRecord) and toDetailItem(SeriesRecord) both build a VodSummary. They map the record's id, name and poster or cover URL. Neither name says that, and toDetailItem suggests a detail screen rather than a list entry. I am renaming them to the symmetric movieSummary and seriesSummary. The helpers stay as static functions in the companion, marked @JvmStatic, and are not turned into extension functions, so every caller keeps the same shape. buildSubtitle's first parameter is named dur, yet the comment's example passes 2010 and the code drops values up to 1800. It is plainly a year, so I am renaming it to year in the same pass.

The callers are the view model's own loaders, VodRepository.queryPage, and the loop in SuspendWorker that maps loaded movies or series into items. Each has to switch to the new names. The behaviour does not change. An existing test comparing the VodSummary fields for one movie and one series is enough, and a build check should confirm no reference to the old names is left.